Creating a Retrofit API service through the consent data layer's provider hands back an untyped object, so every caller has to cast it to the service interface. The provider should return the requested service type directly, so mismatches surface at compile time instead of as runtime cast failures.

Today RetrofitApiProvider.createApi takes a Class<*> and returns Any. Callers pass in their service interface and then cast the result back, which the existing comment openly acknowledges. Nothing ties the returned value to the class passed in, so a wrong cast compiles and only fails at runtime. Making the function generic, taking Class<T> and returning T, lets the compiler carry the type through. Retrofit's own create is already typed this way, so the body should need little more than dropping any widening to Any. A Kotlin inline reified variant would also remove the Class argument, but it changes every call site's shape more than a generic parameter does, so I keep the explicit class parameter.

I am also bringing in UnitConverterFactory from the shared networking library, probably so the Unit converter the comment describes comes from that library. Its place in the converter order still needs checking: it has to stay ahead of Gson, since Gson accepts any type. Callers that cast should drop the cast, and the comment about casting becomes stale. A test should check that createApi returns the requested interface type without a cast and that Unit-returning endpoints still resolve.